The recording-space summary in the SD card screen still reaches the available-space helper through the AppUtils holder class, while the project now treats that helper as a class of its own. The screen should use the standalone helper directly so it builds and stays consistent, with the same figures shown.

In buildSpaceSummary the code asks the space helper twice, both times through AppUtils.AvailableSpaceHandler. The first call gets the free external space in MB and appends the localized MB suffix. The second gets it in KB and multiplies by 1024L to get bytes, which feeds a recording-time estimate of bytes divided by sampleRate times four. The problem this task addresses is the qualified path, though a non-numeric "sample_rate" value would also make parseInt throw NumberFormatException. The helper is now meant to be addressed as AvailableSpaceHandler itself, so the AppUtils-qualified references are stale and probably no longer resolve.

I will drop the AppUtils qualifier at both call sites and leave the arithmetic, the 1024L widening and the string building as they are. I still need to check whether AvailableSpaceHandler sits in the same package as this activity or needs an import. I also need to check that it still offers getExternalAvailableSpaceInMB and getExternalAvailableSpaceInKB with the same units. A test should confirm that, for a given amount of free space, the summary text and the hours-and-minutes estimate come out unchanged.